Several SWT layout calls pass bare integers instead of named constants. Examples are `new GridData(1808)` in SectionOverviewVisualization and `horizontalAlignment = 2` in LogDialog. These literals hide what the layout actually does and break silently if the constants ever change. The same layout behaviour should be expressed through SWT's named GridData constants, so the intent can be read at a glance.

In SectionOverviewVisualization, the class diagram section and both extension column composites are each given `new GridData(1808)`. That is the magic number for GridData.FILL_BOTH, the combination of FILL_HORIZONTAL and FILL_VERTICAL with both grab-excess flags. Since `GridData.FILL_BOTH` is a compile-time constant that evaluates to 1808, switching to the name changes nothing at runtime. The widgets still fill and grab space in both directions. The point is readability. I keep the style-int constructor rather than moving to the `GridData(int, int, boolean, boolean)` form. That form would mean more edits to keep the same meaning, and it is easier to get subtly wrong.

The same pattern shows up elsewhere. UpdateDialog's table data uses 1808, and its comment mentioning "style value 1808" needs trimming. LogDialog assigns `horizontalAlignment = 2`, which maps to GridData.CENTER. Other files probably hold more of these literals and still need a search. A test could only assert that the layout data's fill and grab flags are unchanged. That matters mainly for the alignment cases, where picking the wrong constant would be a real behaviour change.